EndpointInfoFetcher depends on the full ReaderConfig, although it only needs endpoint-related storage. It also resolves environments through a separate factory. The fetcher should depend only on what it uses, so it is easier to reuse and to test with a lightweight store.

Right now EndpointInfoFetcher keeps a public ReaderConfig field and takes a ReaderConfig in its constructor. When the tag descriptor's flags equal 0x04, it returns the injected environment. Otherwise it maps the descriptor flags through EnvironmentFactory.fromCode. Coupling to the whole reader configuration pulls in far more than this class needs. I want to narrow the dependency to an endpoint store abstraction. I considered letting ReaderConfig keep implementing everything and passing it through unchanged, but that leaves the coupling in place. I also want the flag-to-environment lookup to live on TsmEnvironment itself instead of a separate factory.

Whatever methods the fetcher calls on config must exist on EndpointStore, so that interface probably still needs a look. Every caller constructing the fetcher has to pass an EndpointStore, and EnvironmentFactory's users need migrating. Tests should pin down that flags of 0x04 still yield the injected environment, and that other flag codes map to the same environments as before.